When the SOUND setting is turned off, the game still plays the tick, drip and success (berhasil) sounds at their normal volume. Only ow, munch and the background music go quiet. Turning sound off should silence every sound effect and the music, so the setting actually works.

Right now this level reads "SOUND" from the default SharedPreferences, and a missing key counts as true. When the value is true it sets volumes on ow and the other effects. When it is false it zeroes only ow, munch and bgMusic. The comment even says that tick, drip and berhasil keep their default volume. That is the cause: those three sounds never get muted. The fix is to also set tick, drip and berhasil to volume 0 in the sound-off branch, and to reword the comment to say that every sound and the music follow the setting.

The on branch stays as it is, so those three keep their default volume when sound is enabled. The same gap exists in the other levels, and each one needs the same fix. Level6 probably needs a look for berhasil. A test should turn SOUND off and confirm that all six sounds report volume 0.